The outfit result in the clothing shop is named as if it were a price total, and the saved nickname is held in a vaguely named shared string. Readers misread the scoring rules and the ranking flow. The score and nickname should read as what they are, with behaviour unchanged.

Today ClothingShop keeps the finished outfit's result in totalPrice, computed by calculatePrice and read through getTotalPrice. Its own doc comment has to explain that it scores the outfit rather than summing shop prices. The nickname typed on the score form, persisted in the record store and pre-filled next time lives in the static sharedText. Both names mislead: nothing about them is a price or generic shared text. I'll rename to score, calculateScore and getScore, and sharedText to lastNickname. I'll also tidy a few other unclear names in the class, such as the parameters of handleAction and handleKey, and drop the "rather than summing shop prices" aside from the comment.

This is a pure rename, so every reference has to follow. That means DressUpCanvas's score form, commandAction, loadRecords and the save path, plus RulesTest, RecordsTest and this test class, which read the score and set the nickname. The tests keep pinning the same facts: 550 for top 0 with bottom 0, the form text matching the score, and the ranking row matching getScore.